Blocking someone from their profile has no test coverage today. If it breaks, nobody would notice. A user blocks another user from the profile's options menu. After that they should see a notice that they have blocked this person, with a way to unblock. Unblocking should bring the follow button back. The person who was blocked should be told that they are blocked when they open the blocker's profile. We want this whole round trip checked.

The existing UserSearchProfileActivityTest opens a profile with open(...), drives dialogs through ShadowDialog, and checks the data through TestDb. The neighbouring test reports a profile and then expects the activity to finish. Nothing exercises the block path, though. That path runs from the options bottom sheet under the "optionmenu" tag, through its block button, and into the confirmation dialog. I want a test that walks through it the way a user would. I won't call the block logic directly, because the bottom sheet's label and its click wiring are part of what could break. I also assert that the button text equals R.string.blockuser. That way a sheet that shows "unblock" for a user who isn't blocked would fail the test. It needs a TextView import.

After confirming with button2, the test checks that TestDb holds true at BlockedUsers/me/anna. It then opens the profile again, since the blocked state is probably decided when the profile loads, not updated live. On that fresh screen it checks that youHaveBlockedWrapper and unblockButton are shown. Unblocking goes through the same confirm dialog. After it, the entry should be null and followButton visible. Finally the test covers the other direction: it writes BlockedUsers/anna/me directly and opens anna's profile again. This confirms that youAreBlockerWrapper appears. The remaining check is whether the activity really reads both directions of BlockedUsers and refreshes its views after unblocking without a reopen. Other test files are being extended in the same way.